Looking up a word whose response has meanings but no audio entries goes wrong. Converting that response into a vocabulary fails, and the user loses meanings that are plainly there. A word without pronunciations should still show its definitions. Only the audio should be missing.

In VocabularyMapper, the mapping builds the interpretations from the definitions and then loops over status.audios to attach UK and US pronunciations to matching senses. That loop never checks whether audios is null. A response with only definitions probably leaves that field unset, so the loop throws before setInterpretationList runs, and the meanings are lost. The simplest fix is a null guard around the audio loop. I'll keep the matching logic as it is. An audio with an empty senseId still applies to every interpretation, and one with a senseId applies only to the interpretation with that id. Interpretations then keep whatever pronunciation list they had, with nothing attached.

The test belongs in WordPanelTest. It builds a VocData with content "apple" and a single cn Def (senseId "s1", pos "n.", def "苹果"), and it leaves audios unset. It then asserts that toVocabulary returns a vocabulary whose single interpretation carries one content item with the text "苹果".